The applet wrapper for the sand piles avalanches simulation is cluttered with casts that do nothing: the model is cast to its own type before every lifecycle call, and a null argument is cast to String[] when the model is constructed. These produce redundant-cast warnings and make the class harder to read. I want them gone, with the applet behaving exactly as it does now.

Today the constructor path builds the model with either "drawingFrame" and the parent frame or two nulls, and passes `(String[]) null` as the fifth argument both times. `_initialize`, `_reset` and `stop` each cast `_model` to `SandPilesAvalanches` before calling `_initialize()`, `_reset()` or `_onExit()`. Dropping the method-call casts only compiles if `_model` is declared as `SandPilesAvalanches`, or as a type that has these methods. The declaration sits outside these methods, so I need to confirm it before I rely on it.

The null argument is the riskier case. A cast on a null literal is sometimes there to pick one constructor overload over another. If `SandPilesAvalanches` has another six-argument constructor that takes a different reference type in that position, a bare `null` makes the call ambiguous or selects a different constructor. I will check its constructors first and keep the cast if that kind of overload exists. A compile plus a quick launch in both cases, with and without a parent frame, confirms nothing changed. Resetting and leaving the page should still reach the model.